The unit tests for CRC calculation and for building and parsing device frames each load the native crc library themselves before running. That no longer fits how the app loads the library. I want these tests to get the library the way the app does, so the CRC-dependent checks run reliably.

Today CmdTest, JalrilioDeviceUtilsTest and CrcUtilsTest run on the plain JUnit runner. Each one calls System.loadLibrary("crc") in a @BeforeClass method, so the native code is bound to the test's own class loader. A JVM lets a native library load into only one class loader. The app probably loads crc into its own environment at startup. A second, independent load from the tests can then clash with the app's load, or the native methods CrcUtils uses can end up bound to the wrong loader. Either way, every test that computes a check byte or CRC breaks.

I could keep the manual loads and guard them, but that still puts the library in a loader the app does not use. Instead I'll run these classes under RobolectricTestRunner, so the app does its own load inside the sandbox, and delete the @BeforeClass hooks and their import. I'll add the same short comment to all three classes saying why they need Robolectric. The test bodies stay as they are. They already check frame round-trips through the handler and the standard-CRC low byte, so if those pass, the library is loaded and linked correctly. I still need to check that no other test calls loadLibrary itself.